The class in the texture package that turns bitmaps into GL textures and tracks their ids is named TextPathFactory. That name is misleading. It builds no text paths and isn't really a factory for them. It loads textures and releases them, directly on the GL thread or through the host's GL thread. Anyone reading the renderers, the font picker, the ticker or the tests has to open the class to find out what it does. The class and every field and local that holds it should carry a name that says it loads textures. Behaviour must not change.

Right now GlitterRenderer keeps a final field, textFactory, built in its constructor from the AnimatorCreateActivity. In its surface-change handler it copies that into a local named textPathFactory, calls releaseTextures(false), then calls loadTexture on the glow text for the first line and on the plain labels "0", "100", "Y" and "X". The class's own doc comment already describes it as turning bitmaps into GL textures and keeping their ids until release. So the name is the only thing out of step. Nothing in how it is used suggests paths or a factory.

The fix is a pure rename of the class to TextureLoader, including its constructor. Every holder should follow the same naming so the field reads the same everywhere. I considered keeping the old class and adding a thin wrapper or subclass with the new name, but that leaves two names for one thing and nothing gains from it. I also considered renaming only the type and leaving fields like textFactory and textPathFactory alone. That would keep the confusion at each call site. Since the class is final and lives in one place, a straight rename is simplest. In GlitterRenderer the field becomes textureLoader and so does the local in the surface-change code. The comments about shared sprites and rebuild-on-change stay as they are.

Other code reaches into these fields directly, so it has to move in step. SceneRenderer has a field and a local of the old type and reads textureIds from it. FontPicker exposes a public field that Ticker uses both to load a replacement glyph and to drop the retired texture id before glDeleteTextures. AnimatorCreateActivity's onDestroy calls releaseTextures(true) on the renderer's field after stopping the glyphs, so it must switch to renderer.textureLoader. The imports in each file change from texture.TextPathFactory to texture.TextureLoader. I should also search for any reflective or string reference to the old name, probably none, before I call this done.

The edge cases concern order, not naming. Release must still happen before reload on surface change. Glyphs must still stop before releaseTextures(true) in onDestroy. In SceneRenderer the executor shutdown stays after the release. Renaming touches none of these calls, so their order stays as it is. No visibility changes either: the fields stay public, or public final where they were final.

For tests, the existing WallpaperJobsTest assertions are the right guard once they point at renderer.textureLoader.textureIds. One checks that a built scene holds exactly 6 + 1 + 2 texture ids. Another snapshots the ids before cycling titles. A third checks that after two more AnimationTask runs the first sprite's textureId is no longer tracked. If those pass unchanged apart from the field name, the rename has kept behaviour intact. A compile of the whole project will catch any reference I missed.